Opening the doctors list without saying whether it is the favourites list gives the favourites view, not the full specialists list. A plain navigation, or a bundle with no isFavorite entry, should give the full list. Only an explicit request should show favourites.

Today DoctorsFragmentArgs defaults isFavorite to true in two places: the constructor parameter and the fallback in fromBundle when the "isFavorite" key is missing. DoctorsFragment uses navArgs.isFavorite to pick its navigation id, choosing nav_favorite_specialists over nav_specialists. So any entry that doesn't pass the flag lands in the favourites destination, probably with favourites-only loading too. The fix is to flip the default to false in both places. The KDoc and the comment promising that fromBundle(Bundle()) equals DoctorsFragmentArgs() change with it, so the two defaults stay in agreement.

I could instead make every caller pass the flag explicitly. Fixing the default is cleaner, and it covers bundles built by hand. The navigation graph's argument default probably also says true and needs a look, along with any favourites entry point that relied on the implicit true. It must now pass true on purpose. A test should check that DoctorsFragmentArgs().isFavorite is false, that fromBundle(Bundle()) equals DoctorsFragmentArgs(), and that an explicit true still survives a round trip through the bundle.